The start command boots the app under Robolectric, shows the first screen's visible texts and writes a PNG of it, but it stops there. Whatever happens when a user taps something cannot be seen without writing a test. I want to name a view id when running the start command with -Dstart.click. The command should tap that view like a user would, then print and save the screen that results, so button behaviour can be checked from the command line.

Right now AppStart builds the chosen activity with setup(), idles the main looper, and calls show for the screen. After that it checks ShadowDialog.getLatestDialog and shows the dialog too if one is showing. Nothing interacts with the UI. The simplest fit is to read the start.click property, defaulting to empty, right after the screen is shown. I resolve the name through getResources().getIdentifier with type "id" and the activity's package, then call performClick on the found view, so its real listener runs. Then I idle the looper again so posted work settles and show the screen under a label and file name that include the id. I put this before the dialog check, so a dialog that the tap opens is still caught and shown afterwards.

There is an edge case. An unknown id gives 0, and findViewById then returns null, so the command fails with a NullPointerException rather than a clear message. For a developer tool that is probably acceptable, but it is worth noting. A check should confirm that tapping a known button prints the new texts and writes a second PNG with the id in its name.